The download callbacks in AiModelManager use confusing parameter names. The call object is named kwHttpError, and the HTTP status is a bare i. The exception is exc, and the success flag is bool. This makes the retry and reporting logic hard to read and review. The callback parameters should have descriptive names, and behaviour should stay exactly the same.

The anonymous ModelDownloadTask passed to call.enqueue overrides three callbacks. In onResponseError and onFailure, the first parameter is a Call but is named kwHttpError, which suggests an error object when it is not. The status code is i and the exception is exc, and onSuccess takes a Boolean called bool. Anyone reading reportDownload(startTime, lastUpdateTime, false, String.valueOf(i)) has to look back to learn what i is. The fix is a pure rename: call and code for the response-error path, call and e for the failure path, and result for the success flag. The references in the reportDownload calls get updated to match.

The names are only local to each override, so nothing outside these methods changes. Signatures and types stay the same, so the overrides still match ModelDownloadTask. The retryCount >= 2 check, scheduleRetry, notifyListeners and the e == null guard are untouched. No test change is needed beyond the existing behaviour still passing. At most, a test could confirm that the error report still carries the status code or the exception message.